The local variable names in the eSIM order handling of the COS service stub are hard to follow. In the new-card add path and in enableCardNew, names like filee, filetmpe, filetmp and addIinewtmp say nothing about what they hold, and two of them differ by one letter. This makes review and maintenance error-prone, especially near the directory containment checks. Please rename these locals so each one says what it refers to: the eSIM base directory, the per-order directory, the R_file and the JSON written into it. Behaviour must stay exactly the same.

Right now both methods build a File for ESIM_PATH_D and create it with mkdirs if it is missing. They then build a second File for the per-order subdirectory, keyed by orderId in the add path and by cosToken in enableCardNew, and check it with isInsideEsimDir. In the add path, a failed check logs "addIiNew invalid orderId" and returns COS_FAILURE. In enableCardNew the check is only part of the condition that decides whether to create the directory. The add path also builds a JSONObject holding cosToken, iccid, imsi, cosCipherText and the oplmns array, turns it into a string, and writes it to the order's R_file through writeFileContent.

The trouble is naming only. filee, filetmpe and filetmp look nearly the same, yet they point at the base directory, the order directory and the R_file. Which object goes into isInsideEsimDir is the detail a reader most needs to get right, and these names hide it.

I will use esimDir for the base, orderDir for the per-order directory, rFile for the R_file handle and rFileJson for the payload. I considered pulling the shared mkdirs steps into a helper, since both methods repeat them. But that changes structure, and the two methods treat the containment check differently, so I keep this a pure rename. wirteString is misspelled, but I leave it alone to keep the scope tight.

Edge cases mostly mean not changing anything by accident. The order of the existence check and isInsideEsimDir in enableCardNew's condition stays as it is. The early return in the add path stays before mkdirs. The write still uses the string path ESIM_PATH_D + orderId + "/R_file", not the rFile object. All of these are locals, so nothing outside the methods depends on them. I will still check the rest of each method for later uses of the old names. If I miss one, the build fails, so the compiler will catch it.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, it should fix the observable results. A valid orderId should create the order directory and write an R_file whose JSON holds the five keys. An orderId that resolves outside the eSIM directory should make the add path return COS_FAILURE and create no order directory. enableCardNew should create the cosToken directory only when it stays inside the base.